The static boolean that picks which of the two blinking boxes is highlighted in game modes 8 and 10 is named as if it controlled music. It controls no music: it only records whether the right-hand box is selected. The misleading name makes the choice screens and their key handlers hard to follow, and anyone reading the drawing code or the handset test helper could think audio is involved. I want the field renamed to something that says it is the left/right choice. Behaviour must not change, and the test helper that reads the field by name must keep working.

Right now `musicOn` is a public static boolean that starts out true. Its doc comment already says what it really is. In modes 8 and 10 it decides which of the two boxes is highlighted, and true means the right one. Keys 5, 7, 15 and 16 flip it, and `startLevel` sets it back to true. No code in this file connects it to audio. The paint path reads it to place the dark fill and the pulsing `paletteDark[bannerIndex + ...]` colour, using 88-pixel boxes in mode 8 and 61-pixel boxes in mode 10. The key handlers flip it and then branch on it when the choice is confirmed. The problem is only the name, and the class-level comment about modes 8 and 10 repeats that name.

I'm going with `rightChoice` because it matches the existing semantics exactly: true means the right box. That keeps every condition as it is. The other option was a name like `leftSelected`, but that would mean inverting the default and every test. Inverted tests are where mistakes slip into a pure rename. Under `rightChoice`, a check like `if (rightChoice)` in the confirm handler reads naturally: the right box starts the answer flash. `if (!rightChoice)` in `handleOptionsKey` reads just as clearly: the left box records `lastTile` and `lastRow` before `resetGame`.

The places to touch are these. The field declaration. The two paint branches for modes 8 and 10. The reset to true alongside `gameMode = 2`. Both toggle sites. The confirm branch in the mode-8 handler and the negated check in `handleOptionsKey`. The class doc comment that names the field. I keep the default value, the toggle key codes and the branch bodies exactly as they are.

There is also a reference outside this file that the compiler will not catch. The handset test helper reads the field reflectively with `get("musicOn")` while it drives screen 9 in game mode 8. It presses LEFT when the flag is true, so that the left box gets chosen. With the field renamed, that string lookup would probably fail at runtime instead of at build time, so it has to become `get("rightChoice")` in the same change. I should also search the project for any other string-based lookups of the old name, and for any real music setting that might have been wired to this field. I don't expect either, but it still needs a look.

Edge cases are few, because this is a rename. The field is public and static. Anything that assigned to it by name outside this class would break the build, which is the outcome I want if such code exists. The one dangerous path is reflection, which is why I am pinning the helper. The field's position and its initial value `true` stay the same, so any state that depends on it being right-selected at `startLevel` behaves the same.

Tests should pin down that the behaviour is unchanged. Entering mode 8 or mode 10 should leave `rightChoice` true. One of keys 5, 7, 15 or 16 should flip it, and a second press should flip it back. Confirming with it true in mode 8 should set `answerPending`. Confirming with it false should take the left-box path. In the options handler, a false value should update `lastTile` and `lastRow` from `boxKinds[emptyIndex]` and `emptyIndex + 1`. The existing handset walkthrough that presses LEFT while the flag is true should still reach its target screen within its 400 iterations.